The social feature identifies each service by a bare integer: 0 for Facebook, 1 for Twitter, 2 for Instagram, 3 for YouTube, 4 for Flickr, and 6 for the mixed view. These numbers are repeated wherever streams and records are created, filtered, switched on or compared, across the loaders, the list adapter and the activities. Nothing ties them to the service they mean, and comments have to explain them. I want every place that picks or tests a stream type to name the service, and I want the values and behaviour to stay exactly as they are now.

Today every reader method in the social data loader builds its stream and its records with a literal number. readFBStream uses 0, readTwitterStream uses 1, readInstagramStream uses 2, readYouTubeStream uses 3 and readFlickrStream uses 4. A comment in the loader even says that each reader passes the same type code to its stream and to its records, which is a rule held only by convention. The list adapter maps config names to the same integers and returns 6 for anything unrecognised. The activity uses 6 for the merged stream, switches on 0–4 to build section names, and tests for 4 to handle Flickr's photoset caching. The photo-set loader and the participant screen also build Flickr streams with 4.

The problem is not a bug in behaviour but in legibility and coupling. The meaning of "2" is Instagram only because every file agrees that it is. A typo, such as a reader passing 1 to its records but 2 to its stream, would compile silently and show up only as records missing from the filtered tab or inflated with the wrong layout. The adapter's getItemViewType switch depends on these values lining up with what the loaders produce.

I'll give SocialStream named int constants: STREAM_TYPE_FB, STREAM_TYPE_TWITTER, STREAM_TYPE_INSTAGRAM, STREAM_TYPE_YOUTUBE, STREAM_TYPE_FLICKR and STREAM_TYPE_MIX. I'll put them on SocialStream because both SocialStream and SocialRecord take the type in their constructors, and the stream is the natural owner. I'm keeping them as static final ints and not moving to an enum. The adapter uses them as case labels in a switch on getItemViewType, which must return an int for the Android adapter contract. The activity also compares them directly to loader.getId(), so loader ids are probably the same integers. An enum would force conversions at those boundaries and risk changing loader ids. Compile-time int constants keep the case labels legal and the values identical. The values must stay 0, 1, 2, 3, 4 and 6, and the gap at 5 is left alone, because something may depend on those numbers. That could be loader ids, or view type counts in the adapter, which I still need to check.

Edge cases: getViewTypeCount in the adapter, if it returns a bare number, must still cover the largest type used. I'm not changing any value, so it stays correct, but I'll look at it. The fallback in getStreamType still returns the mixed value for unknown names. Flickr's alternate-layout branch keeps its check of mConfig.getLayout() == 1; that 1 is a layout number, not a stream type, and must not be swapped for STREAM_TYPE_TWITTER.

Beyond the loader, the same replacement has to reach SocialListAdapter, SocialActivity (constructors, the initial-type check, the Flickr branch, reload, the section-name switch, and the remaining switch further down), PhotoSetDataLoader and ParticipantActivity. Other files probably construct SocialStream or SocialRecord with literals as well, so I'll search for constructor calls and getStreamType() comparisons across the project rather than trust this list.

Because the change is meant to keep behaviour identical, the useful test pins the constant values themselves: FB 0, Twitter 1, Instagram 2, YouTube 3, Flickr 4, mixed 6. Beyond that, a test should check that the adapter's getStreamType maps "facebook", "twitter", "instagram", "youtube" and "flickr", in any case, to the matching constant, and an unknown name to the mixed value. It should also check that a record built by each reader carries the same type as its enclosing stream.